The seller-screen tests start the fake backend twice in every setup: once inside the shared seller-screen start helper and again directly to get a server handle. Each test should start it once and work against the same server the screens were prepared with.

Right now SellerScreens.start() calls Backend.start(), grants the storage permissions, clears Dexter's shared state, and returns nothing. AddNewCarTest's setUp then calls Backend.start() a second time to get the StubServer it seeds and inspects. MyCarsTest, ProfileTest, EditCarTest, AuctionTest, FollowedCarsTest and NotificationTest do the same. The second call probably replaces or resets the server that was set up moments earlier. At best it repeats work; at worst the test seeds one server while the app talks to another.

The simplest fix is for SellerScreens.start() to return the StubServer it already creates, and for each caller to take its server from there. I prefer this to dropping Backend.start() from the helper, because the helper's point is to bundle the full setup the seller screens need, and each caller would otherwise have to remember the right order. The change to the helper's return type goes together with the change in every caller. While I'm in AddNewCarTest I'll also drop the imports that are now unused: assertFalse, assertTrue and List. No new test is needed; the existing tests should pass unchanged against a server that is started only once.